The notebook and note models have been reworked. A notebook now exposes its title and last-modified time under new names. A note's title is now a structured value that holds the text, and its date is now an updated date. The markup style enum has moved into the formatting package. The backup sort comparator still uses the old names, so it no longer builds. Every sort key should keep its current ordering, including the newest-first and descending keys and the locale rules for names. The sort-order key should also work for any user-ordered item, not only notebooks.

BackupSortComparator chooses a comparison by an integer sortKey. Several keys read fields that the model rework has renamed. Key 2 sorts notebooks newest first through metadata.date. Keys 6, 7 and 8 lowercase Notebook2.name: key 6 with Locale.ROOT, and keys 7 and 8 with the default locale. Keys 16 to 19 compare Note.title and Note.date, ascending for 16 and 17 and descending for 18 and 19. Key 4 casts both items to Notebook2 to call sortOrder(). The file also imports MarkupType from app.markup, which is no longer where that style type lives.

Because these are renames, I want to change only the property each key reads and leave the direction and locale handling of every branch alone. Key 2 will read lastModified, with the arguments still swapped so the newest comes first. Keys 6 to 8 will read title with the same Locale.ROOT and Locale.getDefault() calls. On Note, title now wraps the text, so keys 16 and 18 compare title.title, and keys 17 and 19 compare updatedDate. For the import, I will alias formatting.FormatStyle as MarkupType. That way the rest of the file keeps compiling against the old name without touching every use. It only works if FormatStyle has the constants this file refers to, and that still needs a look.

For key 4 I could keep the Notebook2 cast, but the file already treats SortableItem as the general user-ordered type in keys 1 and 9. SortableItem now declares sortOrder() in app.model, and by default it returns order. Casting to SortableItem lets key 4 sort any ordered item. Without an override, key 4 gives the same result as key 1. The risk is that Notebook2 might not implement SortableItem. Key 4 would then throw a ClassCastException wherever it is used on notebooks, so I need to confirm that. If Notebook2 had its own sortOrder() logic, it should now be an override so the existing behaviour is kept.

There are two edge cases. compareValues needs Comparable values and puts nulls first, so I need to check the types of title.title and updatedDate. If the inner title is nullable, untitled notes will sort first in key 16 and last in key 18, which matches how nulls would have been handled before if the old field was nullable. The comment on key 0 says CloudBackupCleaner relies on newest-first order. That key is untouched, and key 2 keeps the same swapped-argument pattern. Other callers that reach into Notebook2.name or Note.date probably need the same renames in their own files.

Tests should cover several points. Key 2 should order notebooks by lastModified, newest first. Key 6 should give the same order whatever the device locale, for example under a Turkish default locale with names containing "I". Keys 16 and 18 should sort by the text inside the title, in opposite directions. Keys 17 and 19 should sort by updatedDate, in opposite directions. Key 4 should accept a notebook alongside another SortableItem and order them by sortOrder().